The code in this package reads several separate build switches (guard, flag, enabled, alternateFlow) that control the same diagnostic paths. They can drift apart, so flipping one affects only some classes. Everything should follow one application-wide debug setting instead.

In the shutdown runner, writeAndRunTasks and buildCommand each copy BuildFlags.guard into a local guard at the start of the method. Other classes in the package read BuildFlags.flag, BuildFlags.enabled or BuildFlags.alternateFlow for the same kind of gating. FeatureTableModel also writes BuildFlags.flag back, so a toggle there never reaches code keyed on guard. I point every reader at ApplicationContext.debugMode and add the import. I could instead make the BuildFlags fields delegate to it, but a plain static field cannot alias another one, and the write in FeatureTableModel would still land on the old field.

The value is still copied once per call. A change during a run only takes effect on the next call, as it does today. BuildFlags itself stays, because StateChangeListener still calls BuildFlags.onServerNodeChanged. Whether its fields have any readers left still needs a look. A test should confirm that buildCommand and the tasks document are unchanged with debugMode off. It should also confirm that one change to debugMode now reaches every former reader.